The voucher-game purchase form is written against AndroidX and library members with short, unclear names: the activity base class `c_2`, `m()`, `a.a`, `b_2.a`, `builder.b`/`builder.a`/`builder.c`, `recyclerView.a`, and `loadingIndicator.a()`/`b()`. None of these match the published AndroidX and widget APIs. The form should build against the real libraries and keep its current behaviour: the toolbar up button returns to the main screen, the contacts permission prompt and rationale dialog work, tapping a price selects it, and the loading indicator animates while prices load. The sibling purchase forms need the same treatment.

This activity is declared as extending `androidx.appcompat.app.c_2` and overrides a method called `m()`. The body of `m()` clearly does up-navigation: it builds an intent to `MainActivity` with CLEAR_TOP and the issplash extra, rather than just finishing. The permission helper calls `a.a(...)` from an import `c.f.d.a` to compare the contacts grant against `PERMISSION_GRANTED`. It then calls `androidx.core.app.a.a(...)` twice with different argument shapes: once for a boolean check and once with a string array and request code 11. The rationale dialog is built through `b_2.a`, using `b`, `a` and `c`. The list click hook goes through `recyclerView.a(...)`, and the dot loader uses `a()` and `b()`. None of these names exist in the public AndroidX API, so the file does not line up with the libraries the project depends on.

From each call site I can work out the real member it stands for. `c_2` is `AppCompatActivity`, so `m()` has to be `onSupportNavigateUp()`. If the name is wrong, `@Override` fails, or the method is simply never called and the up arrow stops going back to `MainActivity`. `c.f.d.a.a(context, permission)` returning an int is `ContextCompat.checkSelfPermission`. The boolean `androidx.core.app.a.a` is `ActivityCompat.shouldShowRequestPermissionRationale`, and the overload that takes an array and a code is `ActivityCompat.requestPermissions`. The builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setOnDismissListener` and `show`. `recyclerView.a(RecyclerItemClickListener)` is `addOnItemTouchListener`, because that listener is a touch listener. For the loader, the sibling Shopee form's `progressDotProgressBar` gets `startProgress`/`stopProgress` in the same positions. `loadingIndicator` is probably the same widget, but I should confirm its declared type before relying on that.

I could add thin wrapper classes that keep the short names alive, but that only hides the problem and every other form would still be inconsistent. Each call has a direct standard equivalent, so the honest fix is to rename in place and swap the `c.f.d.a` import for `ContextCompat`. I am keeping the fully qualified `androidx.core.app.ActivityCompat` and `androidx.appcompat.app.AlertDialog` style this file already uses, rather than reorganising imports. That keeps the edit narrow.

Behaviour should stay exactly as it is. The `SDK_INT >= M` guard stays. Only when a rationale is due does the permission request wait until the dialog is dismissed, and any way of closing it triggers the request, through the `@TargetApi(23)` `onDismiss`. The dialog text strings and request code 11 stay unchanged, and code 11 must still match whatever `onRequestPermissionsResult` expects. In the price task, the start call goes in the pre-load branch, and both the success and failure branches stop the indicator before hiding the overlay.

The same rename has to happen in the other purchase forms, such as the transfer, Grab and Shopee ones, which share this pattern. A couple of those also fix the `ScanResultStore` import path. I still need to check the remaining activities for leftover `c_2`, `b_2` or `c.f.d.a` references so the module compiles as a whole.

A test should pin down three things. First, the up action launches `MainActivity` with CLEAR_TOP and issplash set and returns true. Second, when the permission is denied and a rationale is due, a dialog titled "Contacts access needed" appears, and dismissing it requests READ_CONTACTS with code 11; when no rationale is due, the request goes out directly. Third, tapping a row resolves `priceList.get(position)`, and the loader is started before the fetch and stopped on both the success and failure paths.